When the report viewer is given a result that has no pages (for example, a page filter that allows none), it still finishes with status OK, as though a page had loaded. It should end in an error status instead, so that callers checking the viewer's status can tell that nothing was displayed.

In addChildNotify, the viewer re-adds viewerClient, validates unless the awt.toolkit property names the PJA toolkit and the communicator is not a PJFCommunicator, and then sets status to STATUS_OK whenever stopping is false. That check looks only at whether the build was stopped, not at whether a page was fetched. With a communicator that yields no pages, curPageNumber probably stays at -1, yet the status still ends up OK. My fix is to also require curPageNumber != -1 before setting OK. That way any status set earlier, probably STATUS_ERROR when the fetch failed, is left in place. I'm guarding this one assignment rather than resetting status elsewhere, because this is the only place that unconditionally promotes to OK. I also need to update the method comment to match.

I still need to confirm that the no-page path actually sets STATUS_ERROR before addChildNotify runs. The test should build the example Sales report and wrap its communicator in a PageFilter with an empty page array. It should run the viewer with setUsingThread(false) and firstViewReport, then assert that getStatus() is STATUS_ERROR.